Prepayment event review items cannot be passed to block components that take an image thumbnail contract. The review model bundles title, description, badge and rating contracts but not the image thumbnail one. It should be usable wherever an image thumbnail block is rendered, as many other content models are becoming.

PrepaymentEventReviewGettable declares no members of its own. It only aggregates block contracts: CategoryAdAction, BlockContentGettable, ThumbnailBadgeGettable, RatingBarGettable, TitleGettable2, DescriptionGettable2 and TextInfoGettable. That set leaves out ImageThumbnailGettable, so a component expecting that type cannot accept a review item. Several other content interfaces are getting the same supertype: HospitalModelGettable, OneDoctorGettable, ReviewCarouselGettable, CommentGettable, CouponBookGettable, EventTabGettable and others. I can either wrap or adapt the model at each call site, or widen the bundle itself. Widening matches the stated purpose of the bundle, which is that one type can be passed wherever any of its interfaces is needed.

I put ImageThumbnailGettable first in the supertype list and add its import. If ImageThumbnailGettable has abstract members, every concrete implementer probably needs an override. If it only has default members, probably nothing else has to change. I still need to check both cases. I also need to check whether any default in it clashes with a member of the same signature from ThumbnailBadgeGettable or BlockContentGettable. In Kotlin that would force an explicit override. A compile check plus a test that passes a review model into an image-thumbnail block pins this down.